The anonymous match call presenter no longer builds against the rest of the project. The app has moved to RxJava 3, the networking layer and its callback base class have new names and locations, and the call service, profile tracker, IM manager and user loading now expose different entry points. As a result, the wildcall screen cannot be compiled or shipped. The presenter should work against the current APIs and keep its behaviour unchanged: matching, mute and camera toggles, following the partner, starting a chat, opening the partner's profile, and releasing the service.

The presenter still talks to an older surface. It imports the RxJava 2 Disposable and takes ApiCallback from the observer.callback package. It reaches the backend through ApiManager.instance() with single-letter chain calls: a() for the scheduler and a() again for subscribing, plus c() to register a subscription. For a new call it loads the user through loadUserModel. When it opens the partner's profile, it sets tuid, greetingSource and from as fields on a tracker from ProfileAccessTracker.forActivity and calls trackFromActivity. It reads isMuted and isForeground as properties on the service, and it calls clearDisposables when releasing.

None of this lines up with the code the project now has. The rest of the call feature already imports io.reactivex.rxjava3, so the presenter's RxJava 2 types would not match the disposables container or the callbacks it subscribes. I am not going to add an adapter layer or keep both RxJava versions on the classpath. A direct port to the names used elsewhere is the smallest change and leaves nothing to remove later.

The network calls become ApiManager.apiService with followUser and createLarkTeam. Each chain uses compose(SchedulerProvider.ioToMain()) and subscribe(ApiCallback). Subscriptions go into disposables through add. The old chain only switched to the main thread, so I need to confirm that ioToMain still delivers onSuccess on the main thread, because both callbacks touch the view. errorMessage drops the nullable return type to match the new base class, and it keeps the same "网络请求失败" text. On a FRIEND result, the IM notification moves to ImManager.onFriendAdded, with the same uid, userId and name arguments.

On the service side, muted replaces isMuted, and isForeground becomes a function call in both toggleCamera and updateViewInfo. lastActiveTime becomes a property. The remote-info call that passes the partner's details loses the height and VIP arguments, so it now ends at the last active time plus one. The receiving method's signature still needs a look to confirm it takes exactly that shorter list in that order. releaseService calls dispose instead of clearDisposables. Before relying on it, I have to check that dispose on the presenter's base really clears the registered subscriptions rather than doing something broader.

The profile tracking needs care around its early return. The old code assigned tuid from service?.remoteUid ?: return before setting anything else. With the setter-based builder from withActivity, I keep the elvis-return inside setTuid's argument. That way a missing service or peer still skips tracking entirely, after exitCallIfAllowed has already run, as the existing comment says. launch replaces trackFromActivity. Binding a new call keeps waiting for the user, now through fetchUser, so startAndBindService still runs only after currentUser is set.

Tests should pin down several behaviours. The mute and camera toggles should flip state based on the new service accessors, with a missing service treated as the unmuted, background branch. A FRIEND response should show the remote info, fire the IM friend notification and track the hello. A FOLLOWEE response should only show the focus toast. Profile tracking should not launch when remoteUid is absent. Releasing the service should cancel any in-flight follow or team request.